The batched GEMM helpers in CudaFp32Util use awkward local names that make the code harder to read and search. The split chunk lists are named with a misspelling ("Spilit" instead of "Split"), and the cuBLAS handle locals carry an unclear numeric suffix ("cublasHandle1") that also nearly repeats the type name. Please tidy these names across the strided-batched, pointer-array batched and loop-based paths so the code reads cleanly and grep finds "Split" as expected. Behaviour must stay exactly the same: same results, same chunking, same handle lifetime and cleanup.

CudaFp32Util holds several fp32 matrix-multiply paths on top of JCublas2. Two of them take whole lists of matrices, split both inputs with MatrixUtil.splitList into chunks of batchSize, and pass each pair of chunks to a worker. One worker uses cublasSgemmStridedBatched, the other cublasSgemmBatched. There is also a path that loops over pairs with one shared d_A, d_B and d_C. Each worker creates a cublasHandle, calls cuBLAS with it and destroys it afterwards. The logic is fine. The names are the problem.

The chunk lists are called list1AllSpilit and list2AllSpilit, which is a misspelling of "split". Anyone searching for "Split" misses them, and the typo is distracting next to splitList, the call that produces them. The handle locals are all called cublasHandle1. The "1" suffix means nothing because only one handle exists in each scope, and the rest of the name just repeats the type cublasHandle. Reading "cublasHandle cublasHandle1 = new cublasHandle()" takes more effort than it should.

I will rename the chunk lists to list1AllSplit and list2AllSplit, and every handle local to plain handle. A name like cublasHandle would shadow the type name and only add confusion. A longer name such as blasHandle gives no extra information inside a method that has only one handle. I will not touch the Chinese comments or the English ones next to these variables, because they still describe the code correctly. This is a pure rename inside method bodies. No signature, field or public name changes, so no caller elsewhere in the project is affected. Every use of each local has to change with it: the loop bounds, the get(i) calls, the get(i).size() passed as the real chunk length, and each create, Sgemm and destroy call on the handle. Missing any of them would simply fail to compile, which is a helpful safety net here.

A few things are easy to break while editing and must not change. In the strided path, the handle is destroyed after the per-matrix copy loop and before the results are rebuilt. In the pointer-array and loop-based paths, the destroy stays in the finally block, so it runs even when Sgemm or a copy throws. The chunk-size argument must remain list1AllSplit.get(i).size() and not batchSize, because the last chunk can be shorter. list2 chunks are still indexed by list1's chunk index, so the equal-length assumption documented in the comments is unchanged.

I also need to check that the new name handle does not clash with any other local, parameter or field in those methods. Inside a method a clash with a local or parameter would fail to compile. A field with the same name would be shadowed silently, so it is worth a quick look. The rename is confined to the method bodies, so there is nothing further to update outside them.

Tests do not need new behaviour to pin down, but the existing ones should still pass. If they are missing, I would add checks that compare strided and pointer-array batched results with a CPU reference. These should use a list length that is not a multiple of batchSize, so the shorter last chunk is covered, and the results must match what the code produced before the rename.